The passage quiz screen in the drill section no longer builds. It still calls the shared UI pieces (the timeout dialog, the bottom sheet, the confirmation dialog, the icon-and-text button, the question layout and the HTML renderer) using parameter names and call forms they no longer accept. The same mismatch breaks the lite passage quiz and the mastery screens. I want this screen to compile against the shared components as they are now, with the same behaviour: the same dialogs, sheets, timer button, Prev/Next navigation and completion events. Until it builds, nothing that includes this screen can ship.

Right now the screen wires up its pieces with older argument names. It passes showDialog/message to DrillTimeOutDialog and state to BottomSheetLayout. GeneralConfirmationDialog gets showDialog, message and onAccept. IconTextButton gets icon, rightIcon, style, iconPadding, iconTint and tintColor. QuesLayout gets question, showHtmlElaboration and onAnswerSelected, and ParseHtml gets html. It also calls uiState.isNewFormat() as a function, and it moves the pager through moveToNextPage and moveToPreviousPage extensions on PagerState. The other screens use different names at these same call sites, so the shared components have probably settled on one naming scheme and this screen never followed.

The fix is to rename each call site so it matches the current signatures. That means showState and text for the timeout dialog, and openBottomSheet for both sheets. The confirmation dialog takes dialogState, description and onConfirmation. IconTextButton takes leadingIcon, trailingIcon, textStyle, padding and iconColor. QuesLayout takes ques and onOptionClick, and ParseHtml takes data. The other screens in this batch use the same names, which supports this being the canonical set. I could add deprecated overloads with the old names to the shared components. I'd rather not, because that keeps two vocabularies alive, and the other screens are moving to the new names at the same time anyway.

isNewFormat becomes a property read, so the passage button is still shown only in the new format, and a null passage still counts as 0 views. For paging I switch to the scrollToNextPage(pagerState) and scrollToPreviousPage(pagerState) helpers. They are launched in the same composition scope, and the guards stay as they are: Next scrolls only if a page follows and otherwise completes the section, and Previous scrolls only when currentPage > 0. I should confirm those helpers really animate to currentPage ± 1, the way the old extensions did.

The one spot that needs thought is QuesLayout. The old call passed showHtmlElaboration = true, and that flag probably no longer exists. The lite screen passes showAnswer = false for its passage questions, so I do the same here. During an attempt the answer should stay hidden. I still need to check that the elaboration does not disappear unexpectedly, and that the question HTML still renders without the old flag.

I'm adding a file-level OptIn for ExperimentalMaterial3Api, as the lite screen does. BottomSheetLayout with skipPartiallyExpanded probably builds on the experimental Material3 modal sheet, and a file-wide opt-in is simpler than annotating each composable. Everything else stays the same. Timeout confirmation and Submit confirmation both still send OnCompletedSection(PassageQuiz). Declining the submit dialog still sends ResumeQuiz(). Tapping the timer still sends PauseQuiz(true). Prev is still disabled on the first page and Next on the last. The timer button keeps iconColor = Color.Unspecified so the drawable keeps its own colours.

A successful build is the main check. Beyond that, a Compose UI test should pin down a few things. The passage button is absent when the format is not new. Confirming the timeout dialog emits OnCompletedSection(PassageQuiz). Declining the submit dialog emits ResumeQuiz. Prev is disabled on page 0. Next on the last page completes the section instead of scrolling. The test should also cover that answer selection emits PassageAnswerSelected with the question's quesId.